Call sites get the API service several different ways. Some use ApiClient.getApi(), and others go through ApiClient.Holder, ApiClient.Builder or ApiClient.Provider. That makes the code harder to read and to change. Every caller should obtain the service through one consistent accessor.

In this fragment, the TYPE_ALL branch fetches getApplyGoodsList(page, 10) and the TYPE_SHENQING branch fetches getMyApplyList(sizeOffset, 10). Both reach the service through ApiClient.getApi(). Elsewhere, callers use ApiClient.Holder.getApi(), ApiClient.Builder.getApi() or ApiClient.Provider.getApi(). With that many entry points it is unclear which one is canonical. I want a single static accessor, getApiService(), on ApiClient itself, and every call site should use it. Keeping getApi() and dropping the nested holders is an option, but getApi() is vague, so I'd rather rename it once while I'm touching every caller.

Only the accessor changes. Page size 10, the io and main-thread schedulers, and the subscribers all stay as they are. ApiClient needs the new method, and every other caller has to move over in the same change: the presenters, models, activities, fragments, and the HttpClient.ApiClient references. Whether the old nested accessors can then be deleted still needs a look. The real test is that the project compiles and that both tabs still load a first page and paginate.